Text fields in the app cannot be typed into with the keyboard. They only show text that the code sets, so a user cannot enter a login or password by typing. The fields should accept real keyboard input. The auth test should also prove this by typing the login the way a keyboard would, rather than setting the field's content directly.

TextFieldElementView extends TextView, so it is not editable. Key events do nothing, and text appears only through setContent. The test helper fill works around this by calling setContent on the view found by tag, which means logInDemo never exercises keyboard input. Making the base class EditText gives real editing. However, LocalisationElementView inherits from it, and its place is chosen through a click that opens an accessory, not by typing. So that view has to stop taking focus, or a tap would focus it instead of clicking. It also needs to drop the padding EditText adds so the place stays readable within the element's height.

For the test, I add a helper that requests focus on the tagged view and asserts that the request succeeds. It then sends ACTION_DOWN and ACTION_UP key events through activity.dispatchKeyEvent, mapping each letter with KeyEvent.keyCodeFromString on "KEYCODE_" plus the uppercased letter. Uppercasing is only for the lookup. The codes stay unshifted, so "demo" is probably typed as lowercase. This works only for letters and digits, which suits the "demo" login. The password "demo123" keeps using fill. The test then checks that login still succeeds with the typed text.